The saved-articles callback imports CompositeDisposable and CallbackObserver from short, unclear packages (ej, kj) and adds subscriptions with an opaque c() call. The callback should depend on RxJava's real io.reactivex.disposables.CompositeDisposable and the shared observers.CallbackObserver, so the code is readable and the fragment still releases these subscriptions when it is torn down.

Today SavedArticlesCallback builds a CallbackObserver from a result callback and an error callback. It subscribes it to the request and registers it with the overview fragment's disposables through compositedisposable.c(...). Both branches do this, the second one using compositedisposable2. The types come from ej and kj, whose meaning is unclear. The comment says the subscription joins the fragment's disposables so it is released with the fragment. That is the behaviour to keep. I want the standard RxJava CompositeDisposable, where the matching method is add(), and the observer from the observers package.

I only switch the imports and rename c to add in both places. I leave the wiring alone. Because the fragment's disposables field is typed as CompositeDisposable, the overview fragment probably has to move to the io.reactivex type at the same time, along with the other callers of these classes. The observers.CallbackObserver also needs a check that it still takes the result and error callbacks in that order and implements Disposable, so add accepts it. A test should check that both branches add the observer to the fragment's composite, and that disposing the composite disposes it.